Some local variable names in the interstitial dialog code are misleading. The flag that decides whether to drop the fallback banner is named as if it meant "show", while a true value actually makes the method return false and show nothing. The list of usable promo entries has a cryptic abbreviated name, and the link-availability flag reads as "pro" when it means the "pr" link. I want these names to say what the values really mean, so the next person editing the show/skip logic doesn't flip it by mistake. Behaviour must stay exactly the same.

The first block splits `link` on "@__@" into pairs, keeps the pairs whose second element passes `Helper.isPrLinkAvailable`, and wraps each in an `InternalPrEntity`. If more than one is kept, it weights the first two entries three times by inserting copies at the front, then picks one at random for `bitmap` and `prLink`. The list holding them is called `listAvalInteIn`, which I can only half decode. Later, `isProLinkAvailable` holds the result of `Helper.isPrLinkAvailable` for `prLink`. When that link is unavailable but the fallback `interstitialPrasqteam` bitmap loaded, a coin flip from `MathUtils.randomBoolean()` goes into `showPrGalravo`. A true value returns false, so the dialog is skipped, and a false value puts the fallback image into `imgPrGame`. The name says the opposite of what the value does, and that is the real hazard here.

I'll fix this by renaming, not by restructuring. I could negate the coin flip to keep the "show" name and swap the branches. That changes the code path for no gain and makes it harder to confirm nothing moved. Renaming the flag to `skipPrGalravo` leaves every condition and branch order as it is. I'm renaming the list to `availableEntries` because it holds exactly the entries that passed the availability check. `isProLinkAvailable` becomes `prLinkAvailable` to match the helper it calls and the `prLink` field. I'm leaving the odd `interstitialPrasqteam` and `Galravo` parts alone, since I can't say what they should become.

These are all locals, so nothing outside this method refers to them and no other file needs touching. Every use inside the method has to be updated together: the `add` in the loop, the size check, the four weighted inserts, the `nextInt` bound, the two `get(randomNum)` reads, both tests of the availability flag, and the coin-flip check. Missing one just leaves a compile error.

A test should confirm the behaviour stayed the same. With two or more available entries, the list used for the pick ends up with the first two entries tripled ahead of the rest. With the pr link unavailable and the fallback bitmap present, a true coin flip makes the method return false. A false flip sets the fallback image on `imgPrGame`.